When the activity is destroyed soon after it starts the music play service, a delayed bind request is still pending and runs afterwards against a dead activity. This can leak the activity or crash. Nothing pending from the delegate should run once the activity is destroyed.

In onCreate, when MusicCache.getPlayService() is null, the delegate starts the service. It then posts a delayed Runnable on an anonymous new Handler(), and that Runnable later binds the service. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity goes away before the delay ends, the Runnable still fires. It holds the activity and tries to bind on an activity that is already finished. onDestroy only unbinds when playServiceConnection is set. That is probably too late to stop the bind from happening.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without needing a reference to the Runnable itself. The field stays null when the service already exists, so the cleanup needs a null check. A test should destroy the activity before the delay ends and check that bindService is never called.